Download progress events for a drama item are sent to the web page as if they were the final result. When loading starts, pauses or succeeds, the pending result is closed, so later updates and the real completion never get through. Intermediate status changes should reach the page as progress, leaving the result open until the operation actually finishes.

Right now the load listener callbacks onLoadStarted, onLoadPaused and onLoadSucceeded each put a numeric status into jsonObject (10, 9 and 1) and then call dresult.complete with the JSON string. A result is probably one-shot, so whichever callback fires first, usually onLoadStarted, finishes it. Every later state change is then lost, and the page only ever sees "started". These are ongoing status reports, not terminal answers.

I'll route them through a progress channel on the result object, setProgressData, so each status is pushed without closing the result. This needs the result type, and probably the bridge that delivers it to the page, to support repeated progress payloads. I still need to check whether something should call complete for real at the end, and how onLoadSucceeded fits with the ACompareLoadCenter logic that follows it. A test should fire the listener callbacks in sequence and confirm that each status reaches the page and that the result does not close after the first one.